The stencil-based collage camera view has fallen out of step with the reworked shared camera and overlay classes. It still overrides and calls methods under their old names, so it no longer builds alongside its siblings. Separately, when a blender is chosen, the command value can carry extra bits above its low 24, and the lookup then probably misses the intended blender. Both need fixing so the view builds and applies the chosen blender.

This view overrides the base camera view's capture hook under the name captureNextPage. It sets each stencil layer's mask value through setStencilValue, scaled as i / 256, and gives each split layer its texture unit through setTextureUnit. The sibling collage camera view and the filters editor are moving to common names: the capture hook becomes deliverCapture, the stencil renderer's level setter becomes setThreshold, and SplitOverlay's unit setter becomes setSplitTextureUnit. So I rename the override and the two calls here to match, and nothing else about them changes. The 1/256 scaling and the per-layer texture unit arithmetic, textureUnitBase + i - 1, stay exactly as they are. Keeping old aliases in the base classes would be the softer option, but the other callers are already being switched, so a rename keeps a single name for each operation.

The queued event that replaces clearDrawer's input passes the raw command straight to pool.get. Commands probably pack flag or mode bits above the low 24 bits, while the pool is keyed by the low part alone. Masking with 0xFFFFFF before the lookup keeps plain indices working unchanged and stops flagged commands from missing. It is still worth checking that no pool key legitimately goes above 0xFFFFFF. A test should pin down that a command carrying high bits selects the same blender as its bare index.